The dp-to-pixel helper that we call throughout the UI has an opaque name, k6_2.h. That makes every layout calculation hard to read: viewfinder offsets, framing rects, popup margins, drag heights. It should carry a name that says it converts dp to pixels. Existing call sites must keep producing the same values.

Right now QRScannerFragment computes viewfinderOffset from k6_2.h(92), ScreenSize.widthPixels() and k6_2.h(85). Nothing at the call site says those numbers are dp margins; only the comment above it does. The same helper shows up in the camera previews, ScanQRViewFinderView, PopupDimens, the profile items and VerticallyDraggableFrameLayout. Comments and KDoc there even have to describe it by name ("goes through k6_2.h"). I'll rename the object to DensityConverter and the method to dpToPx in the measurement package, so the package stays put. A wrapper function around k6_2.h would leave two names for one thing, and I don't want that.

This is a pure rename, so every caller has to move together, including the KDoc reference in UserInfoItem and the example comment in VerticallyDraggableFrameLayout. Any remaining use elsewhere probably still needs a search. Call sites keep their existing arguments and .toInt() truncation, and that includes the 42.5 Double call and the Int overloads. A test should check that dpToPx returns the same values as before for these inputs at a fixed density.